On the worker-contract form, typing a lone decimal point "." as the daily wage is not reliably treated as a missing wage. A "." is not a usable amount. Creating the contract with it should show the same "请输入每日劳务报酬" prompt as an empty wage, and the form should stay open so the user can correct it. This check needs a regression test so the behaviour holds.

In this test class, a contract is reached by driving the real activities: pick the contract type, the project, the company through a search, the team leader, a worker, and a job type. Picking the job type makes the form show "劳务报酬范围为：200-500". Only then is the wage field, money_per_day, reachable. A "." in a numeric field is a common edge case. It is not empty, so a plain emptiness test lets it through. Parsing it as a number would probably throw or give nonsense. The outcome I want is for it to count as no wage at all. That means the toast "请输入每日劳务报酬", not a range or format error, and no submission. Whether the form's validation already handles this still needs a look. The test decides either way.

I am writing a new test, c1_aLonePointForTheDaysWageIsRefused. It reuses the helpers the other tests use (row, next, tap, type, back, waitFor, toast). It waits for the range text so the job-type lookup is finished before I type. Then it types ".", taps create_contract, and checks two things: the exact toast text, and that the form activity is not finishing. Checking both keeps the test from passing on a toast alone while the screen still closes.